The event search query in EventDao returns the wrong results. An event that matches the search text by location name or event name shows up even when it fails the date, place, type or temp-event filters. The search text should only narrow events that already pass every other filter.

The WHERE clause ANDs several conditions: the break-or-placeId check, the exclusions of eventId 'temp' and 'temp_break', and then a clientNameOrdered LIKE test. After that it ORs in l.name LIKE and e.name LIKE with no grouping. AND binds tighter than OR in SQL, so the whole chain of ANDs becomes one branch and the two name matches become separate branches. As a result, any row whose location name or event name contains the search term comes back regardless of the earlier filters, including temp events. The fix is to wrap the three text matches in one pair of parentheses so they form a single alternative that is ANDed with everything else. The bound parameters keep their order, so the binding code should stay as it is.

This is the generated implementation. The lasting fix probably belongs in the @Query on EventDao, and the generated file needs to match it, so the other query text still needs a look. A test should insert a temp event whose e.name matches the term and check that it is excluded. It should also check that a matching event with the wrong placeId is excluded, and that matches on the client name, location name and event name are each still found.